Reading the saved dark-theme preference can't tell "the user chose light" apart from "the user never chose". A missing value comes back as false, so a fresh install is forced into light theme and the app can't fall back to a default of its own, such as following the system. Unset should read as null.

Right now ThemePreferenceStorageImpl.getIsDarkTheme returns a plain Boolean via prefs.getBoolean("isDarkTheme", false) on the IO dispatcher, so an absent key is indistinguishable from an explicit false. I'll make the return type Boolean? and check prefs.get("isDarkTheme", null) first, returning null when the key is missing and the boolean otherwise. I'm not changing the getBoolean default, because any default value still fakes a choice. The interface signature changes with it, so every caller that treated the result as non-null probably needs a look so it can apply its own default.

The existing round-trip test snapshots the old value through the storage and restores it with setIsDarkTheme(awal ?: false). That restore would leave the key written as false even when it was absent before, which pollutes the user node. Instead I'll read and restore the raw string straight from Preferences.userRoot().node("keikopos"), removing the key if it was unset. The test should remove the key, assert null, then still cover true and false round-trips.